The image editor's "done" button does not work. The activity calls a save routine that does not exist under that name or signature. The body that does exist builds its own result. That result always comes back as OK, even when nothing was edited. It is also made of loose extras that differ from the editor's normal output. Saving should go through the editor's single result path, so callers get one consistent answer. When nothing changed, that answer should be a cancellation.

Right now saveAllEditedImagesBody is a private extension on LuxuryImageEditorActivity. The activity launches saveAllEditedImagesTask(totalCount, this@LuxuryImageEditorActivity), which points at nothing matching. After collecting editedResults, the body switches to the main thread and builds an Intent itself. That Intent carries the input paths, the saved paths and their indices, and color flags taken from COLOR_DECISION_YELLOW and hasPerformedColorSwitchOperation. It also sets can_undo and can_redo from the same expression. Then it calls setActivityResult with RESULT_OK and finishes. So an editor with no edits still reports OK, and setBusy(false) is never called. A separate saveEditedImages already takes the same Map<Int, String>. It resets busy, and on an empty map it returns RESULT_CANCELED with no output. That is the path I want every save to go through.

I'll rename the body to saveAllEditedImagesTask and make it internal. I'll drop the extra activity parameter, because the receiver already is the activity, and update the call site to pass only totalCount. The main-thread block will just hand editedResults to saveEditedImages, which must become internal too. Activity and Intent then become unused imports. I'll leave the per-image collection loop alone. The loader follows the same pattern: loadImagesTask becomes internal and loses the activity argument, and the this@ label in its toast has to follow the new name. I still need to check whether any caller reads the old extras such as can_undo. A test should pin down that no edits produce RESULT_CANCELED and that edits produce the saveEditedImages output.